Callers outside the SDK module need to create and pass the video request parameters (`YvpRequestParams`), but that type is currently internal to the module. It should become public. The video-info parsing step should stay an implementation detail that outside code cannot call.

Right now `YvpRequestParams` is declared internal, while `VideoInfoParser.buildVideoInfo` is a plain public function that takes it along with the raw JSON. `buildVideoInfo` reads only the first entry of ResultSet.Result and lets a `JSONException` escape when ResultSet or Result is missing or the array is empty. Once `YvpRequestParams` becomes public so apps can construct it, `buildVideoInfo` would become reachable from outside, provided its class is visible there too. That would expose parsing internals and their exception behaviour as API.

Narrowing `buildVideoInfo` to internal keeps it usable inside the module and out of the public surface. The alternative is keeping the params class internal behind some wrapper, which would be more work than the need justifies. `YvpRequestParams` stays open and `Serializable`, and its constructor fields (contentId, appId, domain, isTablet) are unchanged. Its `VisibleForTesting` import probably marks members that should not leak now that the class is public, so those need a look. I also need to check that no caller outside the module still uses `buildVideoInfo`. A test should pin down that parsing still reads only the first Result and throws on missing or empty data.